The eclipse path map is easy to misuse. A single tap anywhere moves the place marker and changes the observer's position, so panning or zooming often relocates the observer by accident. The map has one marker, and it starts at the map centre, not at the observer's current place. Nothing shows where greatest eclipse falls, so users cannot pick that point. The map opened from the info screen has no way to accept and close. The "isForDb" flag seems to be lost on the way in. Placing the observer should be deliberate, and the greatest-eclipse point should be shown and selectable.

Today MapaGoogle registers itself as the map's OnMapClickListener. In onMapClick it moves the single marker, writes a new Position into SeleccioLocalitat.observerPosition, sets locationSet and shows the info window. A plain tap is also how people start a pan or end a zoom, so any stray touch changes the observer. That single marker is created at cameraPosition.target, the extras "lon"/"lat". It does not reflect an observer position that was already chosen, and it says nothing about where the eclipse is greatest.

I will switch to OnMapLongClickListener, so that choosing a place takes a deliberate long press. I will also implement OnMarkerClickListener, so a tap on a marker selects that marker's position. Just removing the tap handler would also stop the accidents, but then the greatest-eclipse point could only be hit by long-pressing exactly on it. Routing a marker tap through the same code as a long press keeps one path for setting the observer. onMarkerClick returns true, which probably stops the default marker behaviour, so showInfoWindow on the place marker is what the user sees.

The greatest-eclipse point needs its own marker, titled with R.string.maximEclipsi. For a solar eclipse I take SolarEclipse.maximumPosition and pass its longitude through Angles.correctLongitude with the eclipse's inclination, so the marker sits at the true longitude. That call is probably what turns the stored longitude into a geographic one, and it still needs a look. SatelliteTrack probably subclasses SolarEclipse but is not an Earth shadow, so I exclude it. For the other eclipses, when the map comes from the general circumstances (ScreenType.C_GENERALS) with lines drawn, the centre passed in is already the sub-body point, so I reuse lat/lon. I compute greatest in onCreate, where the eclipse and the extras are at hand, and add the marker in onMapReady. The place marker then starts at SeleccioLocalitat.observerPosition. If that position has no longitude yet, it falls back to the camera target.

The accept button shows only for LOCALITAT today. From the info screen (ScreenType.INFO) the user can set a place but has no clear way to confirm it. I will show the button for INFO too. Only LOCALITAT opens EditLocalitat, and both modes then finish. While here, I notice the flag is read with the key "isForDB". The callers probably send "isForDb", which would make isForDb always false, so I will read "isForDb" and check the callers. The class comment should describe the long press, the marker tap, both markers and what accept does. The lunar sentence should say the drawn zone is the one that sees the eclipse whole, the Moon up from P1 to P4. Whether the drawing matches that wording I still need to confirm in VisibilityBoundary.

Edge cases: an observer position with a null longitude, which is handled by the fallback. A tap on the place marker itself, which just re-sets the same point. A transit or lunar map opened from somewhere other than the general circumstances, which gets no greatest marker because its centre means something else. A tap on the greatest marker has to move the place marker, not create a new one.

A Robolectric test through the general circumstances should check several things. A solar eclipse map has a greatest-eclipse marker at the corrected maximumPosition. A lunar or transit map from C_GENERALS has it at the centre. A long press, and a tap on the greatest marker, update observerPosition and move the place marker. The accept button is visible for LOCALITAT and INFO only, and in INFO it finishes without starting EditLocalitat.